The fragment marshallers, ActionListMarshaller among them, implement and call the Apollo response-writing API through single-letter method names: `a` for marshalling, `h` for writing a string, `g` for writing a fragment. Nobody can read or maintain this. They should use the interface's real, descriptive method names, consistently across all marshallers.

ActionListMarshaller overrides `a(ResponseWriter)`. It writes `__typename` from `GetUserOrganizationsQuery.Organization.FIELDS[0]` with `writer.h`. It then requires the fragments holder and `userOrganizationFragment` to be non-null and passes a `ChatUserMarshaller` to `writer.g`. The meaning is clear only from the comments. The names themselves say nothing, and `a` only works as an override if the interface declares a method of that name. I am renaming the override to `marshal` and the writer calls to `writeString` and `writeFragment`. The `@Override` annotation will make the compiler check the method name against `ResponseFieldMarshaller`.

The behavior must not change. The order stays the same, with typename first. The `Objects.requireNonNull` checks and their NullPointerException after the typename write also stay. The rename has to happen in every marshaller at once, and `ResponseWriter` has to actually provide the new method names. Some sibling files also move from `$FIELDS` to `FIELDS`, and between `__typename` and `typename` in either direction, to match the model fields. Those fields still need checking, probably at compile time. A test should pin down that the serialized output still has the typename first and the fragment fields merged into the same object.